Several instrumented test classes open the Orders tab with the same steps copied inline: launch the app, click the order_nav_graph view, then settle. OrderJobsTest repeats this in its openOrders helper. Opening the tab should be one shared test step, so that any change to how it is done is made in one place.

Today openOrders in OrderJobsTest calls AppHost.launch(), uses requireViewById to find R.id.order_nav_graph, performs a click, and calls AppHost.settle(10). Only after that does it pick the last MyOrderHistoryListFragment. CartJobsTest and OfferJobsTest do the same thing inline, using apply or also. Four copies of a navigation step can drift apart, for example if one of them changes the settle count. So I'm adding one AppHost extension in the start helpers next to orderDetails and payment, in the same extension style, and having each caller use it.

In this file I import the new helper and reduce openOrders to a single call. The fragment lookup stays as it is, and so does the returned Pair. The helper uses findViewById with `!!` where the old code used requireViewById. A missing view still fails, just with a different exception type. The existing tests already cover the behaviour, so a passing OrderJobsTest suite is the check I need. I don't need a new test.